The online class tests put the filter-sheet check in the class list test class, alongside my classes, browse, search and the timetable. That test only works if the sign-in has already stored the filter's choices in the app's preferences. Those preferences are the ones of the first application the test JVM starts, so the outcome depends on which test runs first. It needs to pass reliably however the tests are ordered. The screen helpers used by the class tests, which find and tap text on screen, should also be usable by tests outside the online-class package.

Today filterSheetNarrowsTheBrowseList lives in OnlineClassFragmentTest. It builds a MainActivity with signIn() so the home loads the user's data, then waits until "ClassSharedPreference.filter_preset" appears in "my_preferences". After that it opens the browse list, taps the filter icon, picks "Secondary" and applies it. The problem is that the app's preferences belong to the first application a test JVM starts. When another test in the same class runs first, the preference the sign-in writes may not be where this test looks for it. So the test's result depends on execution order, not on the feature.

I want to move the test into its own class, filter.FilterClassSheetTest, where it is the only test. There it calls signIn() directly, waits for the same preference and runs the same steps through the filter sheet. Asserting "Algebra Basics" is gone and "Physics Pro" remains still pins down the narrowing. I'm isolating it rather than resetting preferences between tests. Whether the sign-in reliably writes the choices without the home screen running still needs a check when I run the new class.

The shows, tap and typeCompose helpers sit in com.prirevel.app.online_class, so a test in the filter package can't use them cleanly. I'm moving them to the com.prirevel.app package and pointing the imports in OnlineClassFragmentTest and PreviewClassActivityTest at the new location. The online_class helper file keeps only openClassList and similar class-specific helpers. The MainActivity import in OnlineClassFragmentTest becomes unused and goes. The class doc comment should now point readers to the filter test's new home.